While casting, a user can open the cast controller dialog from the cast button in the expanded controls screen. If the device is rotated while that dialog is open, the dialog does not come back with the recreated screen. The user loses the cast controls and has to find and reopen them. After a rotation the controller dialog should be showing again, and its play/pause and stop controls should still reach the player. This matters because people often turn the phone while casting.

The controller dialog fragment takes two constructor arguments: a nullable `PlayerControls` listener and a `showStopButton` flag. It passes both straight into `MediaRouteControllerDialogImpl`. When the activity is recreated after a rotation, the fragment manager restores fragments through their no-argument constructor. This class has no such constructor, so restoring the dialog after a configuration change probably fails. That is why the dialog is missing afterward.

My plan is to give both constructor parameters default values, null and false. Kotlin then generates a no-argument constructor the framework can use. A restored instance has no listener of its own, so in `onCreateControllerDialog` I fall back to the hosting activity when it implements `PlayerControls`. The other option is to save the listener and flag in fragment arguments. A listener cannot go into a Bundle, though, and the activity is the natural owner of the controls anyway.

One edge case: the flag resets to false on restore, so a restored dialog drops the stop button even if the original showed it. I accept that for now and should note it. If the host activity does not implement `PlayerControls`, the listener stays null. I still need to check how `MediaRouteControllerDialogImpl` behaves with a null listener.

The test connects to a loopback cast session and builds `ExpandedControlsActivity`. It takes the `MediaRouteButton` from the options menu item `media_route_menu_item` and shows the controller dialog fragment from the button's dialog factory under the tag "controller". It then recreates the activity and asserts that the fragment found by that tag has a showing dialog. This reproduces the user's rotation, and it fails today if restoring the fragment breaks.